USB printing leaves its permission broadcast receiver registered after the user answers the permission prompt, so each print adds another one. Separately, when printing fails after permission is granted, the failure is swallowed silently. Clean up the receiver once the answer arrives, and tell the user when printing fails.

The receiver in YazdirUsb reacts to ACTION_USB_PERMISSION. It gets the UsbManager and the UsbDevice and then tries to print the queued Util.usbYazdirilacakList. On success it clears the list. The catch block for exx is empty, so a failed print gives no feedback and leaves no trace. The comment I'm adding states my assumption that each print registers its own receiver. I should confirm that at the registration site. If it holds, nothing ever unregisters these receivers, so they pile up on the activity and a later permission broadcast could be handled more than once.

The fix is to call activity.unregisterReceiver(this) at the top of the ACTION_USB_PERMISSION branch. Doing it there means the receiver goes away whether permission was granted or denied. In the catch block I'll call printStackTrace and show the existing yaziciBulunamadiKontrolediniz message through Util.printMessage, which reuses a string we already have. A test should check that a second print still gets its answer handled exactly once. It should also check that a failure inside the print path shows the message.